The ability item classes carry redundant casts and boxing noise. There are explicit int casts on Integer levels, array wrappers around single-item addItem calls, and casts of Sound.valueOf results to Sound. This clutters the code and produces IDE warnings. The wanted outcome is cleaner, warning-free code with behavior unchanged, applied consistently across the ability classes.

In RawPotion, the enchant loop parses the level into an Integer and passes it to meta.addEnchant as (int) level. The explicit cast is unnecessary because auto-unboxing handles it. The give path wraps the single item in new ItemStack[] { item } for addItem. That method is probably varargs, so passing item directly compiles to the same call. In onInteract, the result of Sound.valueOf(Sound.class, RawPotion.soundString) is cast to Sound, but the generic Enum.valueOf already returns that type. None of these casts change semantics.

One edge case: the level still unboxes, so a null level would throw the same NPE whether or not the cast is there. Integer.valueOf never returns null, so this is fine. Leftover items from addItem are still dropped with dropItemNaturally. The same cleanup belongs in Cocaine, SuperAxe, Refill and the other ability classes, so I'll apply it there as well. No behavioral test is needed beyond confirming everything compiles and that giving an item and interacting with it behave as before.